On the favourites list in the profile, tapping the heart on a square, restaurant or dish card removes that card at once. If the user taps the same heart again quickly, before the card has gone from the screen, the second tap is handled too. It sends another favourite toggle, which saves the item again, and it tries to remove a card that is no longer in the list. A quick double tap should end with the item un-favourited and nothing else happening. Separately, a dish card with no price sometimes shows another dish's price, and it should show none.

Each heart listener in the child view binding does the same thing. It calls the toggle for its type (togglePlazaFavorito, toggleRestauranteFavorito or platoFavorito), then takes the ParentData at the parentPosition captured at bind time and removes favorito from its child list. The adapter is told the index the card had before removal. The comment already says favorito must still be in the child list, but nothing checks this. A second tap on the same stale view breaks that assumption. It fires another toggle, which puts the favourite back on the backend, and then works with an item that is no longer in the list. That probably gives an index of -1 or notifies the wrong position.

The simplest fix is to make each listener return early unless the parent's child list still contains favorito. The check must come before the toggle call, so a stale tap sends no request at all. I prefer this to disabling the heart view after the first tap, because the views are recycled: a disabled state would carry over onto whichever card is bound there next, and I would have to re-enable it on every bind. The list itself already holds the answer. I will add the same guard to all three card types and update the comment to describe the new behaviour.

Recycling also causes the price problem. The dish price is set only when getPrecioDefault() is greater than zero, so a card reused for a dish with no price keeps the old text. I will clear the text in the else branch. The test should favourite a dish, open the profile and tap its heart twice in a row. It should then confirm that the backend ends with the dish un-favourited, which a second toggle would undo.